In SelecionarFormaPgtoActivity, and in a few similar spots across the app, there are throwaway local variables. Each one is assigned once and used right away: a layout inflater, a serialized JSON string, an inflater fetched just for one dialog view. They add noise without adding meaning. I want these inlined so the code reads more directly, with no change in behavior.

The adapter's getView declares a LayoutInflater, assigns it from LayoutInflater.from(getContext()) on a separate line, and then inflates R.layout.object_forma_pgto with it. The "retornar_forma_pgto" branch stores the Gson output in myJson only to pass it straight to putExtra under Intent.EXTRA_TEXT. The change dialog pulls getLayoutInflater() into layoutInflaterAndroid just to inflate dialog_inserir_troco. None of these locals is reused or named in a way that explains anything, so I'll fold each into its single use. I'm keeping the final View view local because the dialog code after it still uses it.

Evaluation order doesn't change. The inflater is still obtained inside the rowView == null check, the JSON is still built before setResult and finish, and the null root argument to inflate stays as it is. The same cleanup fits nearby files, such as the price helpers in ContaResponse and OrderItem, and there's an unused qtdeMarcado count in OrderController that I can drop. No new tests are needed. Existing behavior around the returned intent extra and the inflated views should stay identical.